The activities under com.evsazo.game.ui.activity are spread across several different base activity classes, toast helpers and main-handler packages. ZLTypePlusOneActivity still extends the older baseui.BaseActivity, calls toast.ToastUtils and imports handler.MainHandler. It should use the same shared BaseActivity2, ToastUtils2 and MainHandler as the rest of the app, so that base behaviour and toast display are consistent across screens.

Today ZLTypePlusOneActivity extends baseui.BaseActivity, imports MainHandler from the handler package, and in its ZLPlusOneClickListener callback shows item.state through ToastUtils.show when is_lingqu isn't 1. When is_lingqu is 1 it opens GameReceiveDialog. Sibling activities such as LoginActivity, PcScanEnsureActivity and AboutActivity already sit on app.init.BaseActivity2 and move to app.util2.ToastUtils2.showDefaultToast. The goal is to bring this screen into line with them rather than keep a per-screen variant. Keeping an adapter around the old base class would only preserve the fragmentation. So I change the superclass to BaseActivity2, take MainHandler from util, and swap the toast call for ToastUtils2.showDefaultToast(item.state).

The dialog branch and the viewModel and binding setup stay as they are. I still need to check whether BaseActivity2 uses the same lifecycle hook names as the old base. AuthenticationActivity had to rename initViews to initView when it moved, and this class's overrides probably need the same check. I also need to confirm that util.MainHandler exposes the same API that the body uses. A test should pin down the two click paths. With is_lingqu equal to 1 the receive dialog is shown. With any other value a default toast with item.state appears.